The class that holds the content provider's authority and route URIs is named ProviderUris2, and that trailing "2" says nothing to anyone reading it. It is used across the provider, the circle contract, processors, presenters, activities, controls and the provider's tests. Rename it to ProviderUris everywhere so there is one plain name for it. Provider behaviour and the URIs themselves must stay the same.

ProviderUris2 supplies AUTHORITY, CONTENT and route URIs such as FRIENDS_URI, SPEAK_MESSAGE_URI, UNIVERSE_DATA_URI, WATERFALL_URI, URI_SPACE_GIFT, SIGNATURE_URI, ACTIVITY_MEMBERS and URI_PLUGIN. LoochaContentProvider takes its authority field from it, and CircleChatContract builds its circle URIs by appending paths to its CONTENT. The suffix has no meaning, so the fix is a plain rename to ProviderUris with every reference updated in the same change. That covers imports, the provider's authority field and class doc, CircleChatContract's uri helper and its ROUTES comment, CampusHomePresenter, FriendProcessor, the campus gift and signature list activities, ResultSelectControl and the provider test. I could keep ProviderUris2 as a deprecated alias, but that leaves two names for one thing and invites new code to use the old one. A full rename is cleaner. I still need to check that no other class named ProviderUris already exists in that package, because that would clash.

The authority string and route paths must not change. The manifest registration, the UriMatcher routes and the content observers registered against these URIs depend on those values. Only the class name should move. The existing tests should keep passing with only their references updated. A query on FRIENDS_URI with one argument for its placeholder returns a cursor, the same query with no arguments returns null, URI_PLUGIN returns null, and a speak message inserted with _id 7 can be read back through SPEAK_MESSAGE_URI by the content resolver.